In the collection synchronizer, the third parameter of the `onSuccess` callbacks for the count and query listeners is named `success` in one place and `b` in the other. Neither name says what the flag means. Readers can easily misread it as a success indicator. The parameter should be named so its meaning is clear at a glance.

There are two anonymous listener overrides here. The `BendNumberListener` in the count path names its boolean `success`. The `BendObjectsListener` in the query path, which runs with `CachePolicy.NetworkOnly`, names it `b`. Neither body appears to read the flag. The count path turns `number` into `bendObjectsCount` and treats null as 0. Given the cache-policy argument, the boolean probably says whether the result came from cache rather than whether the call succeeded. Calling it `success` invites someone to branch on it wrongly later. I should confirm this against the listener interface's own declaration before settling on a name.

The fix is a rename to `fromCache` in both overrides. Parameter names are not part of the override signature, so nothing else has to change and behaviour stays the same. The bodies need a quick check that neither refers to the old names. No test is needed for a pure rename; compiling is enough to confirm it.